In the image edit screen's click handler, the rotate-left and rotate-right branches name their local fragment variables sliderFrag1 and sliderFrag2. From these names a reader can't tell which branch rotates which way. The variables should be renamed so their direction is clear, with no change in behaviour.

Both rotate branches cast `page` to SliderImageFragment. Each then replaces the fragment's `original` bitmap with a copy rotated through ImageUtils.rotateBitmap, using 270 degrees for iv_rotate_left and 90 for iv_rotate_right. Finally each calls setBitmap with the result. The logic is fine. The trouble is that the locals are called sliderFrag1 and sliderFrag2, so a reader has to match the number against the case label to work out the direction.

I'll rename them sliderFragLeft and sliderFragRight to match the view IDs. I could fold the two branches into a shared helper that takes an angle, but that is a bigger change than this needs. The rename stays inside the switch block, where both locals are scoped, and touches nothing outside it, and the rotation angles and calls stay exactly as they are. No test is needed beyond confirming that left still rotates by 270 and right by 90.